The authors screen is hard to maintain and out of step with the rest of the app. Its code calls the fragment, RecyclerView, fragment-transaction and Volley APIs through short, unclear names instead of their documented ones, so nobody can tell what it does. It also loads authors from a fixed site address written into the fragment instead of the app's configured API base, so pointing the app at another backend leaves this list behind. Please make the fragment readable and have it request authors from the configured API, with unchanged behaviour otherwise.

Right now the authors fragment checks connectivity, requests the authors feed, fills a RecyclerView through FeedAdapter, and on tap swaps in a PostGridFragment for that author. Almost every framework call goes through an unclear short name. The host activity comes from f() and the context from n(). The request class is m, with p.b_2 and p.a_2 as its listeners. The error type is u, the network response is k, with fields a, b and c, and the logger is v. Transactions are l, with a() overloads, and RecyclerView and LinearLayoutManager calls are a() too. Nobody can read this or compare it to library docs, and sibling fragments such as FeaturedFragment and BookmarksFragment are moving to the real names. This one should match them.

The functional problem is the URL. requestAuthors builds its request against a full hard-coded address ending in the bp4a-api v2 path plus "authors/". Every other screen should follow the app's configuration, so I want the base from AppConfig with only "authors/" appended. I need to check that the configured base ends with a slash, so the concatenation gives the same path shape as today.

For the renaming I map each call by what it plainly does. f() becomes getActivity(), and n() in the error path becomes getContext(). The request becomes JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. Its networkResponse exposes headers, data and statusCode. VolleyLog.d replaces v.b, and the overridden header method is getHeaders. In the transaction block, the chained a() calls become getSupportFragmentManager().beginTransaction(), replace on R.id.frame_container, addToBackStack(null), setTransition(TRANSIT_NONE) for the literal 0, and commit. The action bar call becomes getSupportActionBar().setTitle. On the list, layoutManager.a(true) is setReverseLayout and listView.a is addOnItemTouchListener. The screen tracking call moves to getAnalyticsTracker().logScreen, matching BookmarksFragment and the new ContactActivity. That accessor and method on AppController's tracker need a check that they exist under those names.

I could instead wrap these calls in local helpers with readable names and leave the underlying calls alone. But that hides the real APIs behind another layer, and the sibling fragments already call the library names directly. Renaming in place is smaller, consistent across files, and lets the compiler confirm each mapping. The remaining single-letter imports have to go at the same time, or the file won't build against the named classes.

I want behaviour to stay identical apart from the URL. The success path still toasts the "error" string or the unknown-error text. The error path still reads Content-Type only from an exact key, and parses a JSON body into "code: message". A non-JSON response still shows "Status Code: " with the code and message, and a missing response shows server_unavailable. The reverse-layout check still compares against Boolean.TRUE, and loadData still runs at the end of onCreateView after the views are bound. The headers map still carries the JSON content type and the basic auth header. I'm keeping each of these as it is so that only the names and the URL source change.

A test should pin the request URL to the configured base plus "authors/" and check that getHeaders returns the JSON content type. It should feed the error listener a JSON body, a non-JSON response and a null response and check the three toast texts. It should also tap an item and check that a PostGridFragment lands in the frame container with a back-stack entry and the title "<name>'s posts".